On the feedback screen, whatever the user has typed into the feedback box disappears if the screen turns off and back on, or the activity otherwise resumes, before they submit. The typed text should still be there after a resume, so feedback isn't silently lost.

FeedBack.onResume rebuilds the whole layout with setContentView on every resume and then looks up the views again, feedback_content among them. The new EditText starts empty, so anything the user typed into the old one is dropped. Turning the screen off and on is enough to trigger it. If they then tap submit, the send goes out with an empty or wrong body. I don't want to restructure the rebuild-on-resume pattern, since the comment says listeners and views are bound again with it each time. So I capture the old field's text before setContentView and put it back after the new view is bound. On the very first resume feedback_content is still null, so I guard that and default to an empty string. I only restore non-empty text. I also move the cursor to the end with setSelection so typing continues naturally.

The test should type text containing spaces, simulate screen off/on, and then click submit. It should assert that the form finishes and that the server receives the text.